The Compose tests that launch MainActivity inherit whatever is in the app's stored data from earlier tests. Now that a settings screen persists a theme and a language choice, one test's stored choices could leak into the next. Each test should start from a clean, fresh store so results stay independent of test order.

StartExample today has a single unordered rule, createAndroidComposeRule for MainActivity, so the activity launches against whatever persisted state is on disk from a previous test. With the new settings feature writing a preferences DataStore file (SettingsTest reads datastore/goli_settings.preferences_pb and expects DARK after switching), a dark theme or Bengali language left behind would change what StartExample renders and prints. The clearing has to happen before the activity starts, since the activity probably reads the stored settings on launch. That is why I add a FreshDatabase rule and use explicit ordering, 0 for the cleanup and 1 for the compose rule. A plain @Before would run too late, because the compose rule launches the activity in its own setup.

The same pairing goes into DlsCalculatorTest, HomeScreenTest and SettingsTest. FreshDatabase lives in the unnamed package, so StartExample needs that import. HomeScreenTest also needs the extra settings callback passed to HomeScreen. I still need to check what FreshDatabase actually deletes, whether the DataStore files or a database or both. StartExample should keep producing the same output in the default system theme no matter which test ran before it.